The form menu listener in the project list is hard to read and maintain. Its calls use opaque one-letter names for closing the popup, saving a form and setting a request's API. The shared state it reads and updates has a name that does not say it holds the current project. The surrounding project-list code is moving to descriptive names, and this listener must keep compiling and behaving exactly as before. That covers the copy, delete and remote-removal flows, which have to keep working.

Today the listener ends its click handling with `innerOutput.e()`, which probably dismisses the bottom menu. The local delete path sets delete to 1, status to -1 and the update time, then saves through `formDao.beanDao.g(form)` and removes the layer from the map if the form is selected. It then reads `defaultOperator` from the shared view model and, if the deleted form was the current one, clears `recordBean`. If the deleted form was the current one, it moves `formBean` to the first form for the same parent, or to null, and writes the operator back. The remote path fills the API with the form's remote id, calls `request.c(api)` and posts with a `ProjectListActivity.RemoveSync` callback.

The neighbouring files are switching to readable names. `ItemClickListener` and `ProjectMenuListener` now use `box.put`, `currentProject`, `popup.show()` and `ToastUtils.showShort`, and `SyncUtils` uses `request.api(api)`. This listener has to follow or it breaks the build. I could add delegating aliases for the old names, but that keeps two vocabularies around. I would rather move every call site to `dismiss()`, `formDao.box.put`, `currentProject` and `request.api`. The removal callback is referenced as `ProjectListActivity$8`, the same way the project menu now references `ProjectListActivity$4`. That name is unclear, and it still needs a check that it takes the same activity, null and form arguments and handles the response as before.

Nothing about ordering should move. The save still comes before the map removal and before the current-project update, and the popup is still dismissed after the branch runs. A test should cover four things. Deleting a local form stores delete 1 and status -1. Deleting the current form clears `recordBean` and sets `currentProject` again. The menu closes after a click. The remote removal posts the form's remote id with a callback that receives that form.